The parameter names on the presenter methods for the live and business list screens don't describe what they carry. loadPbizList takes cId, channel and userType, and loadPbizPage takes filterType, sortType, cId, keyWord and pageSize. The actual request fields are things like pstCode, pageSize, tid, periodType, pageNumber and pstMode. Every argument is a String, so a caller can easily pass values in the wrong order and nothing flags it. The presenter signatures should use the real request field names, in the order the model expects, so callers can read what they are supplying.

LivePresenter has two methods. loadPbizList forwards cId, channel and userType to model.getPbizListItems. loadPbizPage forwards filterType, sortType, cId, keyWord and pageSize to model.getPbizPage. Each one calls itself again from onCookieReady with the same arguments. Those names look copied from an older course-filter API and don't match what the endpoints take. The same cleanup is happening in the course presenters, which now use pstCode, typeCode, orderField, pageNumber, pageSize, tid and cid. So I'm renaming these to pstCode, pageSize and tid for the list, and periodType, pageNumber, pageSize, pstMode and tid for the page.

All the arguments are Strings, so the compiler won't catch a reordering. The only real protection is making the names identical along the whole chain: contract, presenter, model, and the onCookieReady retry. I'm passing the arguments straight through, in the same order, at both the model call and the retry. If the retry order drifted from the forward order, the second request after cookie refresh would quietly send different values. Wrapping the values in a request object would be stronger, but the neighbouring presenters all keep plain positional Strings. I'm staying consistent with them rather than adding a new type.

Renaming a Java parameter doesn't change behaviour by itself. The risk is in the callers: anyone who was already passing page number, page size and so on in the old order needs to be checked against the new order. PstbizListContract and the model's getPbizListItems and getPbizPage probably need the same names and order, and the view code that calls loadPbizPage needs a look too. A test should mock the model and confirm that each argument lands in the matching model parameter. It should also confirm that an onCookieReady retry repeats the call with exactly the same values in the same positions.